The puzzle drawer view lets screens add stickers and redraw, but it has no way to clear, reset or shut down. A screen that reuses the drawer for a new picture cannot drop the old stickers or the old layout, cannot end the controller's event subscription once it is done, and cannot show a placeholder while the picture loads. These operations are wanted on the view.

Today PuzzleDrawerView wraps a PuzzleController and offers only addSticker and redraw. Callers have no clean way to remove stickers, so they would have to reach into controller.stickers themselves and would probably forget to recycle the bitmaps. The controller also holds an event-bus subscription that nothing on the view can end, so it can outlive the screen. I am adding four small methods. clear() recycles each sticker's bitmaps, empties the list and invalidates. reset() delegates to controller.reset() and invalidates, so the next layoutCaves builds the images and the puzzle again. release() calls unregisterEventBusFully(controller), the same helper the fragments now use. setPlaceholder sets a background resource that is drawn under the picture.

I am keeping reset separate from clear, because reset drops the layout and clear drops only the stickers. I still need to check that controller.reset() exists and how it treats stickers. A test should show that clear empties the sticker list and that calling release twice does not throw.